The table theme wrapper still takes the older table spec and theme model types, while the table code around it now works with the core table model (TableModal) and TableTheme. Callers cannot hand over what they hold, and the wrapper could read its font size from a different place than the table layout does. The wrapper should accept the core table model and TableTheme. It should take its font size from the same theme setting the layout uses and its border colour from TableTheme, so text and borders match the rest of the table.

Today ZDTableThemeWrapper takes a TableSpec and a ZDTableThemeModel. It reads the font size as text from tableSpec.formatOptions.fontSize and parses it with NumberParser.parseFloatOrNull, so "14" becomes 14.sp. If the text is null or unparseable, it keeps LocalZDTableFontSize.current. For the border it copies LocalZDTableBorder.current, which keeps the inherited width, and sets the colour from themeModel.borderColor, or Color.Transparent when that is null. The problem is the parameter types. The table code now passes zdcore's TableModal and TableTheme, for example SheetSectionBuilder builds from a TableModal and holds a TableTheme context, so the old types no longer fit.

I'll swap the two parameter types and move the two reads to match. The font size should come from tableSpec.themeProp.zrThemeFontSize, because that is the setting TableTheme's layout reads, and using it keeps text size in step with cell sizing. I could look for a formatOptions-style field on the new model instead, but reading the same source as the layout avoids any drift between the two. On TableTheme the border colour is a function, so the wrapper calls borderColor() instead of reading a property. The parsing, the fallbacks and the provided locals stay as they are. I'll also update the comment to say where the font size now comes from.

Every call site of ZDTableThemeWrapper probably needs a look so it passes the model and theme it already builds. A test should pin down four things: "14" in zrThemeFontSize gives 14.sp; null or non-numeric text keeps the inherited size; the border width stays unchanged; and the border colour is transparent when borderColor() returns null.